The start-up harness that drives the app under Robolectric starts every activity the app launches, but it never closes the screens that were already open. When the app starts an activity with an intent that clears its task, the earlier screens should go away, as they do on a real device. Today they stay alive, so their lifecycle never reaches stop and destroy. The harness then differs from real start-up, and the run can show behaviour a user would never see. The harness should honour a task-clearing launch the way the system does.

Right now `open` takes the intent, resolves the component's class name to an `Activity` subclass, builds it with `Robolectric.buildActivity(...).setup()` and keeps only the activity itself. The `ActivityController` is thrown away, so nothing refers to the screens that are open. The harness therefore cannot honour `FLAG_ACTIVITY_CLEAR_TASK`. When the app asks for a fresh task, for example after a permission step, the earlier activities just stay resumed or created in the background. The doc of `open` says it starts the activity the intent names "as the system does", and on this point it does not.

My plan is to keep a static list of the controllers in launch order, oldest first, to stand for the app's task. In `open`, if the intent's flags include `FLAG_ACTIVITY_CLEAR_TASK`, I run `pause().stop().destroy()` on each stored controller and clear the list. Then I build and set up the new activity, add its controller to the list and return `get()` as before. I considered destroying only the most recent screen, but a cleared task drops all of them, so all of them have to go. I also considered tracking plain `Activity` references, but I need the controller to drive the lifecycle, which is why the list holds controllers. I leave `FLAG_ACTIVITY_NEW_TASK` and other flags alone; the harness models a single task only.

One edge case is a screen that has already finished on its own and is still in the list. Calling pause, stop and destroy on it may trip Robolectric, so this probably needs a look if it comes up. The list is static, so it lives for the whole run, which fits a single-run harness. The class Javadoc gets a short note on the new behaviour. A run should show that after a task-clearing launch, the earlier activities have reached `onDestroy` and only the new one stays open.